Launching the permission prompt is awkward: callers must fill in the request state themselves and build the intent, and launching from a non-Activity context needs extra care. Also, after a successful grant the invisible helper activity stays open. I want one call that starts a request, and the activity to close once permissions are granted.

PermissionActivity keeps its request state in static fields: permissions, requestCode, listener and checker. The activity shrinks its window to 1x1 so that only the system dialog shows. Today nothing in the class fills those fields and launches it together, so each caller has to repeat that setup. A caller working from a Service or Application context also has to remember FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. I'll add a static start(context, permissions, requestCode, listener, checker) that assigns all four fields and then starts the activity, adding NEW_TASK only when the context is not an Activity. There will also be an overload without a checker that passes null, so that the per-permission check stays the default. Assigning all four fields on every call matters, because otherwise a checker left over from an earlier request could leak into the next one.

The second problem is in the grant branch. After listener.onGranted() nothing finishes the activity, so the transparent 1x1 window stays on top and probably swallows input. I'll call finish() there, after the listener, whether or not a listener is set. The below-API-23 path, which by its doc comment is not finished at that point, I leave alone.

Tests should check three things. First, start from an Application context adds NEW_TASK, and from an Activity it does not. Second, the overload clears checker. Third, the activity is finishing after a grant.